The pattern lock tests touch the pattern view at the centre of each third of its width and height. For one pattern style (style 8 in the lock screen test), the cells that can be picked are the picture slots laid out inside a separate slots container. Those slots don't line up with even thirds of the view, so the drawn pattern can miss them and the test doesn't really exercise that style. The test helper should be able to touch each slot's actual on-screen centre, and the lock screen test should use that for style 8.

Right now `draw(activity, cells)` walks the cell string and sends a DOWN, then MOVEs, then an UP to the pattern view. Each point is `(cell % 3 + 0.5) * width / 3` and `(cell / 3 + 0.5) * height / 3`. That assumes the hit areas are an even 3×3 grid over the view. For the picture-slot style, the targets are children of `R.id.slots`: one ViewGroup per row, holding one slot per column. Their positions come from that layout, not from the pattern view's size, so the computed points probably fall off them.

I'll keep the two-argument `draw` and have it delegate with `atSlots` false, so every other caller behaves exactly as before. A new overload takes the flag. When the flag is set, it finds the slot at `getChildAt(cell / 3).getChildAt(cell % 3)` and reads its location in the window. It subtracts the pattern view's own window origin and adds half the slot's size. The result is a point in the pattern view's local coordinates, which is what `dispatchTouchEvent` expects. I read the origin once, before the loop. I use window locations rather than `getLeft`/`getTop` because the slots sit inside nested row groups, so their parent-relative offsets alone wouldn't be enough.

In the lock screen test, both the wrong pattern "048" and the right pattern "0124" pass `style == 8`. The test should still pin down that the wrong pattern shows the incorrect-pass toast and stays locked. It should also pin down that the correct one unlocks for every style, including 8, now that the touches land where the user would tap.